When the rollback helper's rollback fails, it returns early and leaves the connection at SERIALIZABLE instead of its original isolation level. When testConnection hits an error while reading rows, it only logs the error, so the caller treats a broken connection as working. Both failures should stop hiding: the original isolation level should always come back, and read failures in testConnection should reach the caller.

In the non-JTA branch, the helper calls conn.rollback() and restores the original isolation level afterwards. The catch block logs the SQLException and then returns, so the restore step never runs. The connection then goes back to the pool still set to SERIALIZABLE, and later tests inherit that level. I drop the early return and keep the logging. The code then falls through to the existing check, which restores the original level. This keeps the rollback error visible in the log without skipping cleanup. I considered rethrowing there instead, but that would also skip the restore.

In testConnection, the catch around the rs.next() loop logs and carries on, so the caller goes on after a partial read. I rethrow the SQLException from the catch. The finally block still closes the resources before the exception leaves the method. One edge case remains: the finally block can throw during cleanup, and that exception would replace the rethrown one. The other browsing method's comment says its row-error handling is "as in testConnection", which is no longer true, so its wording needs updating.

A test should pin down two things. First, after a failed rollback the connection reports its original isolation level. Second, a read error in testConnection propagates to the caller. On the servlet side, the servlets now unwrap InvocationTargetException, so the message stored in the session should be the SQLException's own text.